The order list screen no longer lines up with the rest of the app. Its request-building code and settings constants now live in a different package, and the helper that wraps posted parameters has one name shared by all callers. The payment screen also uses a single type for ride-hailing vehicle orders instead of separate travel and ride types. This screen still uses the old locations and names, so it does not build. It should build again, and it should start vehicle payment for unpaid orders the same way the home screen does.

Right now the fragment imports ApiUrls and ServiceTypes from the cg package. It wraps its flat params with ApiUrls.buildRequestParams in two places: the detail request that posts to cxOrderDetailUrl and the order list request that posts to orderListUrl. When a tapped order has status 0 (awaiting payment), it opens LinQuPayActivity with orderSn and a linquPayType of PAY_TYPE_TRAVEL. The home activity does the same thing but passes PAY_TYPE_RIDE and calls a helper named encode. So two names exist for the same wrapping step, and two pay types exist for what is really one vehicle payment flow. Call sites elsewhere are moving to one helper and one vehicle pay type, so this file has to follow or it stops compiling. I rename the calls and the constant rather than keeping aliases, because aliases would leave the duplication in place.

The import fix only repoints to the relocated package. Whether ServiceTypes is still used here needs a look. Everything else stays as it is: the utype parameter, the network check that skips the post and shows a network message, and the status 1 or 2 branch that opens vehicle calling. A test should check two things. Tapping an unpaid order must launch LinQuPayActivity with the orderSn and the vehicle pay type. Both requests must post params wrapped by the shared helper.